The licence-plate presenter refers to the RxJava scheduler and disposable types through unclear names such as `a_2`, `b_2`, `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell which thread each step runs on. The code should use the standard RxJava class and method names, so the threading is obvious and easy to review, and runtime behaviour stays the same. Other presenters and controllers need the same cleanup.

Today the presenter imports `io.reactivex.android.schedulers.a_2`, `io.reactivex.disposables.b_2` and `io.reactivex.schedulers.a_2` under the aliases `AndroidSchedulers`, `Disposable` and `Schedulers`. It then schedules work with `Schedulers.c()` and `AndroidSchedulers.a()`. This happens in the profile-reset chain, in `setupFragmentCompletedDisposable`, and in the `getLicencePlate` request. The aliases and the fact that view callbacks such as `view.close()` and `view.toggleCodeLoading(true)` follow these calls suggest that `c()` is the IO scheduler and `a()` is the main-thread scheduler. I need to confirm that mapping before I rely on it, because swapping in the wrong scheduler would move UI work off the main thread. Once it is confirmed, I import the real classes and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am keeping the scope narrow in this file. The chained operators (`.r`, `.x`, `.v`, `.M`, `.B`, `.l`) keep their current names. `.r` appears both with a lambda and with a scheduler, so its overloads are unclear and renaming it is riskier. The call order also stays exactly as it is. In `setupFragmentCompletedDisposable` the main-thread call comes before the IO call, and I leave that alone rather than quietly changing behaviour. The same import cleanup applies to the adapters, observers and controllers that use these aliases. The minimum check is that everything compiles. A useful test would override the schedulers through the RxJava and RxAndroid plugins and confirm that `view.close()` and the loading toggles still run on the main-thread scheduler.